When the schedule export fails to write schedule.ics, the failure is only logged. A partial or empty file can stay on disk and still be mailed, and the writer may be left open. A failed export should send nothing and leave no open stream behind.

Right now the export builds the path from DownloadLibrary.GetExternalPath(conf) plus "/schedule.ics" and opens a FileOutputStream wrapped in an OutputStreamWriter. It writes, flushes and closes inside a try, and the catch only logs the IOException. The code that follows checks f.exists() and carries on from there, probably into the mail step. So if write or flush throws after the stream has created the file, a truncated file survives and still passes that check. The writer is also never closed on the error path.

I'll declare osw before the try so a finally block can close it, with its own try/catch that just logs. In the catch I'll call f.delete() so the existing f.exists() check stops the send. That is simpler than adding a success flag. A test should make write fail and confirm the file is gone and nothing is mailed.